Several dialog and helper classes wrap values that are already strings in String.valueOf before displaying or returning them. This clutters the code and hides what type each value really is. Clean these conversions out while keeping every displayed text and returned value exactly the same.

In SetDCTestTransmission, sVal is declared as a String and then passed through String.valueOf again before setText. That call does nothing. When the transmission speed text view is initialised, DCTransmissionSpeed is also wrapped. If DCTransmissionSpeed is already a String, which is probably the case, passing it straight to control.txtViewInital is equivalent. I still need to confirm its declared type, and that txtViewInital accepts a String in that position. The same pattern turns up in GetStringRes, where getString already returns a String, and in the number picker's formatted value.

I am removing the wrappers rather than introducing a helper, because there is nothing to convert. Removing them also lets the compiler complain if a value is not actually a String. The number picker is the delicate case. Dropping the valueOf around FirstKet plus the product keeps the result the same whatever FirstKet is, because FirstKet and the product are still added first, before LasKet. If it were a char or a number, the addition would be arithmetic in both versions. A test should pin down the exact text: "Transmission Line N : OK", the initial speed label, and the picker's formatted value.